When processing queued enrolments, paymentIns or paymentOuts against the Willow gateway fails with an exception, the error is logged but the partially modified context is left as is. Uncommitted changes can then leak into later work on that context. A failed run should leave the context clean.

In each of the three processing paths in WillowGatewayProcessingService, the work runs in a try block that ends with context.commitChanges(). The catch logs an error ("Failed to process queued enrolments with v3 willow stubs", or the paymentIns/paymentOuts equivalents) and does nothing else. If the exception comes after some objects have been modified but before the commit, those dirty changes stay in the context. Whoever uses that context next, probably a later run of the same processing, could commit them by accident or trip over a half-finished state.

The simplest fix is to call context.rollbackChanges() in each catch, right after logging, so the context goes back to its last committed state. I am keeping the logging and the swallow-and-continue behaviour as they are. A test should force the processing to throw partway through, then check that the context has no uncommitted changes afterwards. The same check should cover all three entry points.